Tapping "Start scan" while Bluetooth is switched off currently tries to start a scan anyway, with no scanner to run. The app should leave the button as "Start scan" and tell the user, for example "Bluetooth is off". The scan test should cover this case.

Today scanLeDevice(true) in MainActivity goes straight to relabelling the button "Stop scan", clearing the device list and starting the scanner. It never checks whether mBluetoothAdapter exists or is enabled. With Bluetooth off there is no usable scanner, so the UI says a scan is running when it is not. I'm guarding the start path. If the adapter is null, it toasts "Bluetooth not supported". If it is disabled, it toasts "Bluetooth is off". In both cases it returns before touching the button. The button state stays as it was, and the user sees why nothing happened. While I'm in that method, the stop path should also clear pending handler callbacks, so a queued scan timeout cannot fire after a manual stop.

Robolectric's adapter starts disabled. Host.startMain therefore has to turn it on first, or every existing scan test would now hit the toast. In ScanTest, I disable the adapter through shadowOf and click scan. I then assert the button still reads "Start scan" with the button_back background, and that ShadowToast's latest text is "Bluetooth is off". After that I re-enable the adapter, and the existing start/stop checks continue unchanged.